Opening search results with only an exclude keyword, then clearing that keyword's tab, should take the user back to the main screen. Today that step can crash instead, because a keyword filter that was never passed in is treated as a real value.

The check in exitIfNoFilters calls equals("") on include, exclude and writNo. Its own comment says each of them must be non-null. When the activity starts with only the "exclude" extra, the other fields are probably never filled from the intent, so they stay null. Clearing the exclude tab then reaches include.equals("") and throws. That is why the user never gets back to MainActivity. I could default every field to "" where the extras are read, but that means touching each read and relying on every caller. It is simpler to make the check itself treat null as empty. TextUtils.isEmpty covers both null and "", and the rest of the method stays as it is.

The test should build SearchResultActivity with only an "exclude" extra and tap lly_excute. It should then assert that the next started activity is MainActivity and that the results activity is finishing. Other places that read include or writNo may still assume non-null and need a look.